Several adapters and activities underline link-style labels such as "About" by passing a bare integer flag to setSpan. Nobody can tell what span behaviour it means. The call should say its intent clearly and keep the underlining exactly as it is today.

Today AllCategoryAwards builds a SpannableString "About" and applies an UnderlineSpan over its full length with the flag 51. That number is Spanned.SPAN_PARAGRAPH (0x33), but nothing in the call says so. A reader can't tell whether paragraph semantics were intended, and a lint check is likely to flag the bare constant. I want the named constant, which needs an import of android.text.Spanned. I'm deliberately not switching to something like SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the usual choice for a fixed label. It would change the flag's value, and this cleanup should not change behaviour. Whether paragraph semantics are really right here is a separate question.

The same literal appears in New_Activity_Adapter, New_Activity_Adapter2, Show_Filter_Result_Adapter, Order_History_Adapter and Shipping_Address_Activity, and probably other files. Each needs the same substitution and import. A test should confirm that the label still carries one underline span from 0 to the full length, with flags equal to SPAN_PARAGRAPH.